When the app bar's scrolling is locked, the user can still collapse or expand it by dragging directly on the app bar. And when scrolling is unlocked, nested-scroll start ignores the usual AppBarLayout checks. The lock should block every kind of app bar movement, and unlocked behavior should match the standard behavior.

The behavior class already gates onInterceptTouchEvent on the scrollable flag, returning false while locked. onTouchEvent is not overridden, though, so a drag that begins on the AppBarLayout itself probably still goes through the base class's touch handling and moves the bar. I'll override onTouchEvent with the same gate: delegate to super when scrollable, otherwise return false. That keeps intercept and touch consistent, so a locked bar ignores direct drags.

onStartNestedScroll currently returns just the flag. When unlocked, that means it accepts every nested scroll and skips the superclass checks, which probably look at the scroll axes and whether the child has scrollable content. I'll combine the flag with the super result so locked still declines and unlocked keeps the standard rules. Tests should check that a locked bar stays put under both a direct drag and content scrolling, and that an unlocked bar collapses normally.